The code that turns the configured colour scheme into bar and tab colours is a long chain of near-identical branches, one per named scheme (blue, lila, green, orange, red). Each branch repeats the same two lookups with only the resource names changing. This makes the style setup hard to read, and every new scheme needs another copy-pasted block. I want the scheme-to-colour mapping expressed in one compact place. Behaviour must not change: each named scheme keeps its colour and dark colour, and STANDARD or a missing scheme still gives the grey-on-black default.

Right now the `StyleHelper` constructor starts with `Color.GRAY` and `Color.BLACK` as defaults. It then compares `style.colorScheme` against BLUE, LILA, GREEN, ORANGE and RED in turn. Each branch calls the small private `parse` helper twice, once for the colour string resource and once for its `_dark` partner. STANDARD and a null scheme match no branch, so they keep the defaults. The rest of the constructor then derives the tab host and selected-tab colours from the resulting pair.

I'll replace the chain with a static two-column table of string resource ids, one row per named scheme, and index it by the enum's position. I'm assuming, and have to confirm against `Style.ColorScheme`, that STANDARD is the first constant and that BLUE through RED follow in that order. That is why the index is `ordinal() - 1`, and the table comment states the ordering so anyone reordering the enum sees the dependency. I considered a switch or an `EnumMap`. They are sturdier against reordering but nearly as long as the current chain. The ordinal table is shortest, and the guard keeps it contained.

Null no longer falls through silently, so the guard checks both null and STANDARD before indexing. Otherwise a null scheme would throw instead of getting grey and black. With only two call sites left, `parse` no longer earns its keep, so I'll inline `Color.parseColor(context.getString(...))` and delete the helper. If a named scheme is ever added to the enum without a matching row, lookup would either go out of bounds or pick the wrong row. A test should pin each of the five schemes to its exact colour and dark colour, through `tabItemSelectedColor` and `tabHostBackgroundColor`. It should also check that STANDARD and null still give grey and black, and that the table length matches the number of non-STANDARD constants.